The search screen code casts every findViewById result to its view type explicitly. The compiler and lint now flag these casts as redundant. I want the redundancy removed so the code reads cleanly and stops producing warnings. Behaviour should not change.

In loadViews I cast each lookup explicitly: searchTextInput to EditText, searchInProgress and adMobHolder to LinearLayout, and buttonDelete to ImageButton. The AdView setup does the same for the local LinearLayout ab. With a compile SDK where findViewById is generic and infers T from the assignment target, these casts add nothing. The same pattern is being cleaned up in P2000ListFragment, including lookups made through getView().

I'm dropping the casts and keeping the declared field and local types. Inference then supplies the same type, so nothing changes at runtime. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. One thing needs checking: the project's compileSdk has to be new enough for the generic signature, or the build will fail. A test isn't really needed. A build plus a quick smoke test of the search screen covers it: the input, the delete button and the ad banner should all still bind.